The dotted version-number comparison that drives the update check exists as three separate private copies: one in the splash screen, one in the "About me" screen, and one in the update utility. They do the same thing, but any fix or change to how versions are compared has to be made three times and can drift apart. The wanted outcome is a single shared comparison that both screens and the update utility use. The forced, optional and no-update decisions should stay exactly as they are now.

Today SplashActivity has its own private static compareVersion. It splits both strings on dots, walks up to the longer length, treats a missing segment as 0, parses each segment with Integer.parseInt, and returns -1, 1 or 0. AboutMeFragment carries a copy with only different variable names, and UpdateVersion already has the same routine, but it is private. The splash logic uses it in three places. It forces the update when isForced is "1" and version_no is newer. Under flag "0", it forces the update when version_force is newer than the local version. Otherwise it offers an optional update (updateState 2) when version_no is newer.

UpdateVersion is the natural home because it already holds the logic and is about updating. So I'll make its compareVersion public. Then I'll switch SplashActivity and AboutMeFragment to call UpdateVersion.compareVersion and delete both local copies. I won't write a new helper class, since that would leave UpdateVersion's own copy in place. Both screens need the import. The branching around the calls stays untouched, so updateState and the dialog and button visibility should behave the same.

The edge cases carry over, not fixed. A non-numeric segment like "1.0-beta" still throws NumberFormatException, and a null version_force or version_no still fails at split. AboutMeFragment guards version_no with isEmpty only on the "1" branch. Any other callers of the old private methods probably don't exist, but I should confirm. A unit test on UpdateVersion.compareVersion should pin down equal versions, "1.0" against "1.0.0" returning 0, "1.10" above "1.9", and that the sign follows the argument order.